Some call sites use the phone number formatter and the service-type image lookups under names that are not part of their public API. The hotline dial button and the Facebook share must call the agreed names, so the fragments compile and behave the same across all service screens.

In FragmentDichVuTongDaiHoTro, the hotline button builds an ACTION_DIAL intent from "tel:" plus PhoneNumberFormatter.chuanHoa applied to "1800000000". The Facebook share takes its image id from DichVuType.CONTACT_CENTER.layIdHinhAnh. The other fragments do the same jobs under different names. FragmentDichVuChamSocThongMinh uses formatPhoneNumber, and FragmentHeThongChamSocKhachHang uses layIdAnhChiaSe. So the number normalizer and the image getter each go by several names. I am settling on chuanHoaSoDienThoai and layIdAnh. In this file I only rename the two calls. Building the intent and decoding the bitmap through BitmapFactory.decodeResource stay exactly as they are.

The other screens need the same renames. PhoneNumberFormatter and DichVuType have to expose these names, and the old names should probably be dropped so nothing drifts back to them. I still need to search the whole project for any remaining callers. A test should check that the dial intent's data is "tel:" plus the normalized hotline number. It should also check that layIdAnh for CONTACT_CENTER returns a resource that decodes to a non-null bitmap.